When sneaking and using a Bedrockium hoe that carries the water rune, the use handler fetches the clicked block's state a second time even though the method probably already has it. The water placement should keep working exactly as it does, without that duplicate lookup.

Right now, in the sneaking branch guarded by IUpgradeable.HasRune(item, BedrockTools2.Element.WATER), I call world.func_180495_p(blockpos) into a local named block. I use it only for isSideSolid on the clicked face. Then I compute the offset with func_177972_a(facing), check that the offset is empty with func_175623_d and that field_72995_K is false, and set water there with flag 11. The method probably already holds the same state at blockpos in a variable named blockstate. If so, the local is a second read of the same position and adds clutter. I still need to confirm that blockstate is declared before this branch and comes from blockpos itself, not from the offset.

I plan to drop the local and pass blockstate into isSideSolid. That keeps one source of truth for the clicked block and avoids a second query. A new helper would be overkill for one use. Nothing else in the branch changes: the offset, the emptiness and remote-side checks, and the placement stay the same. A test should pin down that sneaking with the water rune on a solid face that has air beyond it places water on the server and returns SUCCESS. It should also check that a non-solid face, or an occupied offset, places nothing.